CpuUtils carries pairs of methods that do the same thing under two names. Examples are getAppVersionName and getAppVersion, and getMobileNetType and getMobileNetworkClass. Callers pick one or the other at random, so the report code is harder to read and audit. The utility should keep a single name per value, and every caller should use it.

In LivePeriodQualityReport two calls go through duplicate names. One fills reportData.appVersion through CpuUtils.getAppVersionName. getNetworkType reads the mobile class through getMobileNetType. Both names only return what getAppVersion and getMobileNetworkClass return, so the second names add nothing.

I'm removing the duplicates in CpuUtils rather than marking them deprecated. The report modules are the only callers I know of, and half-kept names invite new uses. Those removals are getMac, getDeviceId, getAppVersionName, getAppPackageName, getThirdAppName, getMarketId, getNetType and getMobileNetType. Each caller then points at the method its duplicate delegated to or repeated. Behaviour stays the same as long as each duplicate truly just delegated or repeated its twin's body, and the bodies being removed show that they do. Because the methods are deleted, the compiler will catch any caller left in the report classes, ModuleRequestUrlBuilder or BeaconStatsHelper. Any use through reflection or from outside the module probably still needs a search. A test should check that appVersion and the derived network type come out identical before and after.